When an assignee taps "Fill form", the form page loads with the signed-in user's id as its URL host and cookie domain, not the server's host, so the page cannot reach the server. Form pages must load from the server the app talks to. Push tests must keep sending the real user id.

The form pages build their URL host and cookie domain from MepClientInternal.getCurrentUserId(). That method returns AccountProvider.getInstance().getUserId(), which is a user id and not a host. Those pages are the method's real callers, so I plan to make it return getDefaultDomain() and add a comment about the misleading name. Renaming it would mean touching every form caller, and I want a small fix. FormRequestTest should then check, for each template, that the loaded URL's host matches AppContext.getServerUrl(). It should also check the requestType and transactionSeq parameters, that the c_user and token cookies are set, and that no cookie exists under a host named after the user id.

This test also calls getCurrentUserId(), but only to fill the push's "user_id" extra, and FCMService probably compares that against the signed-in user. After my change the method would hand it the server host, so the push would no longer match. I'll call AccountProvider.getInstance().getUserId() directly and swap the MepClientInternal import for AccountProvider. StartMeetNowTest, MeetRingTest, PushInviteMeetTest and PushRegisterTest need the same call swap, but PushRegisterTest keeps its MepClientInternal import and StartMeetNowTest imports neither class.